A few local variable names in the mail folder code are misspelled. The list of messages queued for expunge is called imapMesssagesToExpunge, with three s's, and the Message-ID header in the copy path is held in messageIdHeder. Related code elsewhere has the same kind of problem: a session variable misspelled as stanadard, a thread-local flag spelled "resiliant", and opaque parameter names such as docks and molSession. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In the expunge path, the folder is opened first. Each queued StandardMailboxMessage that is not connected is reconnected, and its underlying IMAPMessage is collected into imapMesssagesToExpunge. That list is passed to getMessagesById to build a map keyed by UID, and later, inside the synchronized block on folder, every message in the list gets the DELETED flag. In the copy path, the Message-ID header of the MIME message is read into messageIdHeder and passed to StandardMailboxMessage.getUniqueIdentifiers together with the folder's UID validity and the UID of the copy that was found. Nothing is broken. The misspellings just make the names harder to grep and look careless next to correctly spelled neighbours such as messagesToExpunge and messagesToExpungeById.

My plan is a plain rename at every use site. In this file that means the declaration of imapMesssagesToExpunge, the add inside the loop, the getMessagesById call and the for-each that sets the DELETED flag. For the header variable it is the declaration and the argument to getUniqueIdentifiers. Both are method-local variables, so no signature, field or caller outside the method is affected. I will not restructure the logic, even though the expunge method has room for tidying, because mixing a behavioural edit into a spelling fix would make review harder.

The same pass covers sibling files. In StandardMailbox, stanadardMailboxSession becomes standardMailboxSession. That local then has the same name as the field, but the existing assignment already qualifies the field as this.standardMailboxSession, so shadowing does no harm. In ResilientActionTools, isResiliantActionThread becomes isResilientActionThread. The docks parameter becomes closeOnTimeout, and its Javadoc is updated because the old wording referred to docks by name. In GraphMailbox, molSession becomes session. Renaming parameters of public methods does not change what callers pass positionally. The thread-local is a private static field, but every reference to it within that class still needs to be updated, so I should search the rest of the class to be sure none are missed.

No new behaviour is introduced, so there is nothing new for a test to assert. The check that matters is that the project compiles with no dangling references to the old names. Existing tests around expunge and message copy should pass unchanged. They should still show that messages without a readable UID get the DELETED flag, and that copied messages get identifiers built from the Message-ID header.